When the notifications or notification-groups request fails during sync, the failure is silently replaced with an empty response and the sync carries on as if the server had returned nothing. That hides real errors and lets empty data flow into the saving step. Network failures should reach the caller as errors instead.

The code wraps each network call in a `gi.o_2(2, call, default)` object, and the comments say this supplies a default body. For groups the default is an empty `NotificationsGroupsResp`. In `SyncGroupsFunction`, which marks stale groups and then fetches notifications, the default is an empty `NotificationsResp`. So a failed request looks the same as an empty successful one. The chain then collects groups, marks stale ones and saves, with nothing signalling that the fetch failed. I want the errors to propagate through the chain.

In the repository I pass `groupsCall` straight into `li.c_2`. In `SyncGroupsFunction` I return `xh.n_2.of(call)` in place of the wrapper. The function probably has to return a source type for the chaining operator, and a bare Single may not fit that. I still need to confirm what `xh.n_2.of` does. The `EmptyList`, `NotificationsResp` and `NotificationsGroupsResp` imports then become unused and go away. A server that really returns empty lists should still work. A test should pin down two cases: a failing groups or notifications call makes the whole sync emit an error and does not save, and a successful sync saves exactly as before.